Picking an avatar picture through a content provider that has no file-path (DATA) column, such as the app's own provider, makes the member info screen crash. Such a pick should simply be ignored, with no path read and no crash.

The path lookup in MemberInfoNewActivity queries the content resolver and, on the first row, calls getString with whatever getColumnIndex returns for MediaStore.Images.Media.DATA. When the provider doesn't expose that column, getColumnIndex gives -1, and reading column -1 probably throws. That brings the activity down instead of just yielding no path. The comment already promises a null path for an empty cursor, so a cursor that lacks the column should behave the same way.

I look up the column index before moving to the first row and read only when it is non-negative and a row exists. Otherwise path stays null, as it does for an empty cursor. I update the comment to say so. Callers probably already cope with a null return, but I still need to check that the avatar flow does nothing harmful when it gets null. The test picks a photo whose URI comes from the app's own provider, delivers the result, and asserts the activity is not finishing.